The back-inspection button on the current task's detail screen does nothing. Drivers can't get from a task to its back inspection. A normal task should open the regular back-inspection screen, and a group task should open the group (league) back inspection. The test for back inspection should enter the screen the way a driver does, through that button, and not by launching the activity directly. That way a broken entry point shows up as a failure.

Right now TaskCurrentActivity's click handler has cases for btn_task_station and others. Nothing handles btn_task_back_inspect, so tapping it falls through to default and nothing happens. BackInspectTest's open() helper hides this. It builds TaskBackInspectActivity straight from Robolectric with no intent, so the test passes even though no driver could ever reach the screen.

The fix is a new case for btn_task_back_inspect. It picks the target from task.isGroupBuying: TaskLeagueBackInspectActivity when the value is 0, otherwise TaskBackInspectActivity. It then starts it with a plain intent that carries no extras, probably because both screens read the task from NpApplication.currentTask rather than from the intent. That still needs a look. The condition is odd, since 0 means group here. I keep the meaning the task model already uses instead of reading it as a boolean.

In the test, loadCurrentTask keeps the TaskCurrentActivity that StationTest.openCurrentTask returns. open() clicks the button, takes the next started intent from shadowOf(current), and asserts the component is TaskBackInspectActivity. It then builds the activity with that intent, so every existing test now covers the real entry point. To pin down the other branch, the flow that ends at status 8 sets current.task.isGroupBuying to 0, clicks again, and asserts that TaskLeagueBackInspectActivity is the next started activity. I don't build that screen, because its own behaviour belongs to its own tests.